In FeedbackDetailActivity, the three confirmation dialogs (for view statuses 1, 2 and 3) are sized with a bare -2 as the height passed to setSize. Readers have to know that -2 means "wrap content," and the same magic number shows up in dialog calls across several other activities. The dialogs should keep exactly their current size: 305dp wide, with height fitting the content. The height argument should read as the intended layout rule so the code is clear and consistent.

Each branch of the viewStatus check in this activity builds a CommonFirmDialog. It then chains setSize(DensityUtil.dp2px(this, 305f), -2), followed by setShowGravity(Gravity.CENTER) and show(getSupportFragmentManager()). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it is opaque. Someone reading it could just as well take it for a pixel size or a sentinel specific to this dialog. The same literal shows up in the other activities that size their dialogs this way, and one of them also uses -1 for match-parent.

I will swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT at all three call sites and add the android.view.ViewGroup import, which this file does not have yet. This is behaviour-neutral because the constant's value is exactly -2. I am not touching the setSize signature or adding a helper on the dialog base class. A shared default could hide the height altogether, but that would be a wider API change than a readability fix needs. Naming the framework constant at the call site keeps the meaning visible where the size is chosen. The same substitution is going into the other activities that pass -2, and -1 becomes MATCH_PARENT, so the codebase reads uniformly.

The width stays the 305dp conversion, and the gravity and show calls stay unchanged. Edge cases are none beyond making sure the import compiles and that no call site is missed. A test would only need to confirm that the dialogs still show centred at 305dp wide with wrap-content height. Since the value is identical, a build plus a quick manual check of each status path should be enough.